When a view starts fading out and then is faded back in before the fade-out finishes, it still disappears once the original fade-out time has passed. In Kings Cup, for example, the card counter can vanish even though it was just asked to show again. A view that is faded back in should stay visible and fully opaque. A test should cover this case.

Today animFadeOut starts an alpha animation to 0 and, separately, posts a Handler runnable on the main looper that sets the view INVISIBLE after the same duration. That timer ignores whatever happens to the animation in the meantime. So if animFadeIn runs partway through, it brings alpha back up, and then the pending runnable fires anyway and hides the view. The old comment even calls this intended: a cancelled or restarted fade "still hides the view". That is the bug. I want the visibility switch tied to the animation itself, so I'll use withEndAction on the ViewPropertyAnimator. When animFadeIn starts a new animate() on the same view, it cancels the fade-out, and the end action never runs. The end action should also only change VISIBLE to INVISIBLE. If something else has set the view GONE or INVISIBLE during the fade, that choice stays as it is. I'll rewrite the comment to match.

The test goes in the Kings Cup test class and uses the card counter view. I pause ShadowChoreographer so the fade-out advances frame by frame instead of jumping straight to its end. I start a 300 ms fade-out, step the clock through several small settles, call animFadeIn, then unpause and settle. The test checks that the counter ends VISIBLE with alpha 1f. Under the old timer the view would probably have ended INVISIBLE. Other callers of animFadeOut that relied on the timer firing after a cancelled fade still need a look.